Every call site imports the string decryptor under the alias StringFogHolder, and the alias reaches the decryptor through inconsistent member names: stringFog, impl, IMPL and decryptor. This makes the code confusing to read, hard to search, and fragile whenever the holder changes. I want all call sites, including the one-channel dialog creation path, to import StringDecryptor under its real name and reach the decryptor through a single consistent accessor. Runtime behaviour must not change.

Right now createDialogCoroutine3 imports app.crypto2.StringDecryptor under the alias StringFogHolder and calls StringFogHolder.stringFog.decrypt three times. Those calls produce the scenario, the message_tunnel, and the first argument handed to execute. Other files use the same alias but reach the decryptor through impl, IMPL or decryptor instead. Someone reading the code sees a class name that matches no real type, plus several accessor spellings that may or may not point at the same object. I want one name and one accessor everywhere.

The class still has to expose stringFog for this to compile, since this file and CreateDialogCoroutine already use that accessor. So the plan is to drop the alias, import StringDecryptor directly, and move every other call site onto stringFog. I could keep the alias and only unify the accessor, but then the misleading type name survives in every file. The alternative of adding more aliases on the class itself would make things worse. The byte arrays and keys stay as they are, so each decrypted value should be identical.

Other call sites need the same edit. These include the CreateDialogOneChannelReq default for message_tunnel and its KDoc, SensitiveDataMasker, DnsParser, LogFileObserver, the room lambdas, RecognizeRoomJob and MixedFrame. After the edit I need to confirm that impl, IMPL and decryptor are no longer referenced anywhere before anyone removes them. A useful test decrypts a few of these constants through stringFog and checks the results against the values produced before the edit. That includes the message_tunnel default, which should equal what this function passes explicitly.